The meeting float-window service still reaches the app context through GlobalConfig.getContext(). The rest of the codebase is moving to GlobalConfig.getApplication() as the single way to get the application context. This service uses the old accessor in three places: the two checks that ask whether it is running, and the call that reopens AHMeetingActivity from the float window. It should use the same accessor as everything else, with no change in behaviour. That keeps the codebase consistent and keeps it building as the old accessor is phased out.

In MeetingFloatWindowService, two methods get the ActivityManager from GlobalConfig.getContext(). The first is isServiceRunning(). The second starts by checking lastIntent against a roomId, and it also fetches the ActivityManager this way. Both walk getRunningServices(Integer.MAX_VALUE) looking for this class's name. The branch that builds a bundle from lastIntent's extras and sets fromFloatWindow and fromSameRoom also passes GlobalConfig.getContext() to PageJumpUtil.jumpToActivity. Other classes are being moved to GlobalConfig.getApplication() at the same time: RtcUtil, which called GlobalConfig.a(); DoctorRecDrugModelManager; and MeetingScene's toast call. So this service has to follow, or it will be left on an accessor that is on its way out.

The fix is simply to call GlobalConfig.getApplication() at all three sites. I won't keep getContext() as a delegating shim, because the goal is one accessor for the whole codebase. I also won't pass in a Service or Activity context here. These methods are static helpers that can run when no activity is around, so an application-wide context is the right thing to use.

One edge case is starting AHMeetingActivity from an Application context. That generally needs FLAG_ACTIVITY_NEW_TASK. The old call passed a global context too, but I should still check whether PageJumpUtil.jumpToActivity adds that flag. I also need to confirm that getApplication() is non-null everywhere the old accessor was used. I'll grep for any remaining GlobalConfig.getContext() or GlobalConfig.a() callers elsewhere. For tests, I want to pin down three things: isServiceRunning() still finds the running service, the room-match check still returns false when lastIntent is null or the roomId differs, and tapping the float window still opens AHMeetingActivity with fromFloatWindow set.